The scan screen's binding class, like the other screen bindings, refers to its data-binding base class, its component type and the method that registers the included title binding only by short, unclear one-letter names (g, d, b). It should use the library's real, readable names so the bindings are understandable and build against the standard data-binding API.

Today ScanningBinding extends android.databinding.g. Its constructor takes an android.databinding.d as the binding component, and after storing includedTitle it calls b(this.includedTitle) to register the included title binding. These names carry no meaning, and the code only makes sense against a library whose members happen to use those exact letters. The intent is clear from the shape of the code and the existing comment: the class is a ViewDataBinding, the component is a DataBindingComponent, and the call registers a contained binding. So I will use ViewDataBinding, DataBindingComponent and setContainedBinding. Keeping the letters and adding aliases would only hide the real API behind another layer, so I am not doing that.

The call to setContainedBinding must stay after this.includedTitle is assigned, or it would get null. The comment already records this ordering, and I will keep it. The same rename applies to every sibling base binding that includes the title. ViewTitleBaseBinding also has to exist as a ViewDataBinding subclass exposing its toolbar, since these classes refer to it. Other places that use the short names probably need a look as well. A build, plus a check that the included title's bindings still run after inflation, should cover this.